The troubleshooting InfoCard no longer compiles against the shared app resources and adaptive dimensions. The app's generated resource class now lives under the com.brisania.earphonemodeoffon package, and the hero icon dimension is called iconHero instead of heroSize. The card should build again and look exactly as it does now.

InfoCard imports R from app.troubleshoot and sizes its animation Box to dimens.heroSize plus 32.dp, then applies scale(scale.value) after size. That way a scale above 1 draws the animation past the box without changing the layout space it takes. Both references are now stale: R is generated under the app's real namespace, com.brisania.earphonemodeoffon, and Dimens exposes the hero icon size as iconHero. I'm pointing the import at the new R and switching to iconHero. I'm keeping the +32.dp offset and the size-before-scale order so the layout stays the same, and updating the comment so it names iconHero.

Adding a local heroSize alias would be the other option, but it would hide the rename, so I'm not doing that. Other composables in this package that use app.troubleshoot.R or heroSize probably need the same fix, and I still need to search for them. A screenshot or layout test should check that the box measures iconHero + 32.dp and that scaling doesn't change the measured bounds.